The checklist screen's delete button and the entry-selection screen each walk the list's checked positions with their own copy of the same loop to find the chosen results. Keeping two copies risks them drifting apart. The delete action should read the selection the same way the selection screen does, with unchanged behaviour: a toast when nothing is picked, otherwise removal and a refresh.

Right now CheckListActivity handles btn_delete by building an ArrayList of Result. It walks items by index, asks the SparseBooleanArray from getCheckedItemPositions whether each position is checked, and converts the list to an array for removeFromCheckList. SelectEntriesActivity.onClick does the same thing over its results array. I'll put that loop into one package-level static helper on SelectEntriesActivity. It takes the ListView and the item array and returns the checked items as a Result array, and both screens call it. A static helper next to the existing code is enough here. A shared utility class or a base-class method would mean more change for a few lines.

The empty check becomes a length test on the returned array. The toast text stays please_pick_one_item, and I pass the array straight to removeFromCheckList. Once that's done, the SparseBooleanArray and ArrayList imports in CheckListActivity are no longer used and can go. Order must stay the item order, since the loop runs by index. A test should check a few rows, press delete, and confirm that exactly those entries leave the checklist. Pressing delete with nothing checked should still show the toast and leave the list untouched.